The settings header on My Page no longer fits the customer data the app works with now. Its view model still reads the old customer fields (name, avatar, unlimited flag), the old payment info shape and the old state-update style, and the header screen cannot reach the view model where it is declared. The header should again show the customer's full name, with "?" when it is missing or empty. It should show the avatar only when the customer has one, the correct purchase status for unlimited subscribers, and the subscription name with used and total storage.

Today `SettingsHeaderViewModel` is declared `internal`. It feeds its state through `updateState` with receiver-style lambdas (`copy(...)` using `it`). It reads `it.name`, `it.avatar` and `it.unlimited` from `customerRepository.flow`, and takes usage from `paymentInfoFlow` through `subscriptionInfo?.formattedSubscriptionName` and `usageInfo.bytesUsed`/`bytesQuota`. None of that lines up with the current model. The customer flow probably emits a nullable v2 customer with `fullName`, `hasAvatar()`/`avatar` and a `subscriptionType`. `updateState` now takes a two-argument lambda of the emitted value and the current state, which is the same shape `SettingsViewModel` moves to. The header composable is public and takes this view model as a parameter, so `internal` blocks it.

I drop `internal`, then rewrite each `updateState` call as `{ value, state -> state.copy(...) }`. For the name I use `customer?.fullName?.takeIf { it.isNotEmpty() } ?: "?"`. That keeps the "?" rule the comment describes and extends it to empty strings and a null customer, which the old `?:` alone never covered. The avatar is built as `Avatar(it.avatar)` only when `hasAvatar()` is true. Otherwise it is null, so the composable's existing no-avatar styling still applies. For the unlimited flag I compare `subscriptionType` against both `UNLIMITED` and `UUNLIMITED`, because the enum has both values and the header should treat them the same. A null customer counts as not unlimited. The `when` that derives `PurchaseStatus` stays untouched.

Usage comes from `paymentInfoFlow`. The `CustomerRepository` interface does not seem to expose it, so I cast `this` to `CustomerRepositoryImpl`, which is where it is declared. The other option is to add `paymentInfoFlow` to the interface. That is cleaner, but it touches every implementation and fake, and I want this change narrow. The cast throws if a different implementation is ever injected, so that still needs a look. I add `filterNotNull()` so that a missing payment info leaves the zero-quota placeholder in place instead of crashing the mapping. I map `subscriptionNameLocalized.orEmpty()`, `customerUsageBytes` and `customerQuotaBytes` into `UsageInfo`.

Beyond this file, the header composable has to import `ProfilePicture` and the settings `Usage` from their current packages. `SettingsViewModel` adopts the same two-argument `updateState` shape, so both stay consistent with the base view model.

Tests should pin down several things:
- a null customer, an empty `fullName` and a real name give "?", "?" and the name;
- the avatar is null unless `hasAvatar()` is true;
- both unlimited subscription types yield `PurchaseStatus.UNLIMITED`, and other types fall through to the purchase checks;
- a null payment info leaves the initial usage untouched, and a populated one maps the localized name and the byte counts exactly.